The banner's auto-switching is fragile. When a touch gesture is cancelled instead of released (for example, when a parent view takes over the scroll), auto-switching never restarts. The timer can also advance the pager when there are no images. I want the banner to keep rotating reliably after cancelled gestures and to do nothing when empty.

Right now the handler's handleMessage only checks that mViewPager is non-null before moving the pager one page forward. It ignores whether imageList holds anything, so the timer can still drive page changes on an empty or missing list. I'm tightening that guard to also require imageList to be non-null and non-empty, so a tick on an empty banner does nothing. The adapter probably reports a very large count regardless of content, which is why the pager alone isn't a sufficient check.

In the touch listener, ACTION_DOWN pauses switching and only ACTION_UP calls switchBanner(). A gesture that ends in ACTION_CANCEL, such as when a parent steals the scroll, leaves the banner paused for good. The existing comment even notes that cancel isn't handled. I'll let ACTION_CANCEL fall through to the same switchBanner() call and update that comment. A test should confirm that cancel resumes rotation and that an empty list produces no page change.